The marketplace tab opens the partner site's course pages (the user's personal practice page and the general theory page) over plain http. They should load over https. The back-button check that runs after every page load should also not fail when no partner address is set yet.

Today the fragment builds webUrlPerfacil from the user's degree, with name, email and community encoded into the query. When there is no user data it falls back to Const.PERFACIL_TEORIA_URL. Both start with http. I switch the personal address to https and change the constant in Const to match, so the two paths stay consistent. In SettingsTest, the expected practices URL for the logged-in user's "carta" page has to move to https as well. That test should pin down the exact URL the WebView last loaded.

While I'm in onPageFinished: it calls url.contains(webUrlPerfacil). If a page finishes before that field is assigned, this probably throws. I could initialise the field to an empty string instead, but every URL contains "", so the back button would never show. An explicit null check keeps the current meaning. With no partner address, any page other than webUrlPrincipal shows mIvBack.